Two problems affect amount fields in the custom numeric EditText. When typed input is clamped to a large maximum, the field can show the limit in exponent notation, such as "1.0E7", instead of ordinary digits. Also, when the field has its own currency assigned, decimal trimming still follows the current invoice, estimate, quote or primary business. A field in a currency with a different number of decimals then keeps too many or too few digits. Clamped values should appear as plain numbers, and decimal handling should follow the field's own currency when one is set.

When clamping is on and the max is above zero, input that parses above the max is replaced with `max + ""`. That uses Java's default double-to-string conversion, which switches to scientific notation for large magnitudes. Such a string goes back into the field and on to `formatForDisplay`, and the user would see an exponent. That form may also not parse or trim the way a normal decimal string does, though I should check `CommonUtils.parseDouble` to be sure. The same clamp appears twice, in the input path near `inputValueDouble` and again in the path that sets `clampedToMax` and `revisedDisplay`. Both need the same fix.

I'll convert the max with `BigDecimal.valueOf(max).toPlainString()`. `valueOf` keeps the short decimal form a double normally prints, so there are no binary-expansion artifacts like `new BigDecimal(double)` gives. `toPlainString` removes the exponent. Small values keep their familiar form, so 100 still becomes "100.0", and the comment about that stays true. I'll only reword it so it no longer says the string comes from concatenation. For large maxima the plain form may have no trailing ".0", which the fraction trim should handle either way. I'd rather not format with a fixed number of decimals here, because the fraction-digit step after it already decides how many to keep.

For the fraction digits, both branches that work them out go straight to the invoice, then the estimate, the quote, and finally the primary business. The view already holds a `currencyData`, and that currency's `fractionDigits` is the more specific answer when it is set. So I'll check it first in both branches and keep the existing chain as the fallback when it is null. That way fields with no currency behave exactly as they do now. I should look at where `currencyData` gets assigned to confirm that a non-null value always means the caller wants that currency's precision.

Tests should check three things. A max of 1e7 or higher clamps to a string with no exponent, in both clamp paths. A max of 100 still gives "100.0". A field whose currency has zero or three fraction digits trims input to that count even while an invoice with a different business precision is active. A field with no currency should keep the invoice-based result.